Several composables in the head-to-head stats screen, the historic drawer and the matches-played panel get their text, divider and background colours from opaque helpers such as h_2.b(), j_2.a() and a_2.a(). These are imported from androidx.collection and androidx.compose.foundation.text, which are not where app colours belong. Nobody can tell which theme colour is meant, and the colours do not follow the app theme. These screens should draw their primary text, secondary text and primary background from the app's theme colour tokens, the same way the rest of the UI does.

Right now displayItemHistoric colours its home total, label and away total with h_2.b(). The Divider in historicDrawer uses j_2.a(). The Column in showMatchesPlayed sets its background with a_2.a(), and the "matches played" label also uses h_2.b(). The names say nothing about intent. Their imports come from androidx.collection and androidx.compose.foundation.text, so this code is probably not tied to ui.theme at all, and any theme change would skip these screens.

The other composables I'm touching follow one mapping. h_2.b() is used where secondary text belongs, j_2.a() for primary text, and a_2.a() for container backgrounds. So I will switch to getColors().text.secondary, getColors().text.primary and getColors().background.primary from ui.theme, import getColors, and drop the three odd imports. I could keep the helpers and re-point them at the theme, but that keeps names that mean nothing. Calling the theme accessor directly matches the getTypography() and getSpacings() style the codebase already uses.

One edge case is the Divider. It is a divider, yet it maps to text.primary, because that is what j_2.a() corresponded to elsewhere. I'm keeping that mapping so nothing looks different, even though a dedicated divider token might fit better later. getColors() has to be called from a composable context. All of these call sites already sit inside @Composable functions, so that holds. The same swap is needed across the other screens, including the onboarding one, where j_2.a() becomes getColors().text.primary. I still need to search the project for any other uses of these helpers. A screenshot test of the historic drawer and the matches-played panel, in light and dark themes, should confirm the colours match the theme tokens.